The home dynamic feed misbehaves whenever a network call fails or returns an error. The refresh spinner can keep spinning after the pinned-posts request fails. The loading dialog stays up when the post list comes back with an error code or cannot be parsed. A failed load-more skips a page on the next attempt. When the VIP-rights lookup fails, the newly fetched posts never appear. Collecting a post can flag the wrong item once the list has changed. The feed should recover cleanly from these failures and always show what it actually holds.

Right now a pull-to-refresh clears dataList and calls postTop without telling homeDynamicAdapter. The adapter probably shares that list. For the length of the request the RecyclerView believes items exist that are already gone, which risks index errors on scroll or tap. I need to notify the adapter right after clearing so the view matches the empty list.

Several paths leave the UI stuck. The onError of the pinned-posts request dismisses the loading dialog but never calls finishRefreshLoadMore, so the refresh indicator never stops. In the page-list callback, a non-success code only toasts the message, and the catch block only prints the stack trace and toasts, so the loading dialog stays up in both cases. I'll add finishRefreshLoadMore to the first path and dismissLoading to the other two. The existing comment already says the indicator should finish on both error and response, so this only brings the code in line with it.

The load-more error path never rolls back the page counter. After a failure, the next attempt requests the page after the one that failed, and those posts are silently lost. I'll decrement page on error, but only when postPageListBeanTop is null and page is above 1. I read a null top bean as the load-more case rather than a refresh, though I should confirm that against how postTop hands off. The lower bound keeps page from going below its starting value.

The rights lookup is the only place a fetch gets the adapter refreshed, through setList(dataList), and the comment says so. If queryRights errors, returns a bad code or throws, dataList has already grown but the screen never shows it. I'll call notifyDataSetChanged in all three failure branches. The posts then appear without VIP decoration instead of vanishing. I'll also update the comment to say this.

The collect handler writes the flag through dataList.get(position). The position was captured at click time, and a refresh or load-more can finish before the response comes back, so the index may point at a different post or be out of range. I'll search dataList for the entry whose getAppCommunityPostId equals appCommunityPostId and stop at the first match. The equals call assumes appCommunityPostId is non-null here, which is worth checking.

Tests should check these outcomes:
- A failed postTop ends the refresh.
- Page stays the same after a failed load-more, and a retry requests the same page.
- The dialog is dismissed on a bad code and on a parse error.
- Items are shown when rights fail.
- The collect flag lands on the matching post even after the list has been reordered.